The universal search v2 page still tracks its analytics through the old AnalyticsEvent enum. That covers featured merchant tile taps, featured item impressions and taps, keyboard and suggested query submissions, and the back-press cancel. Related screens (the older universal search cancel action, home, shop, merchant browser) are being moved onto the consolidated analytics event definitions, so this page should move with them. Every event it sends should keep the same name meaning and carry exactly the same properties as today, so downstream dashboards see no change. Only the event source should be unified across the app.

This page fires several tracked events through its presenter's tracking gateway, and each one references a constant on the AnalyticsEvent type imported from the analytics package. When a featured merchant is tapped, it sends IA_MERCHANT_TILE_SELECTED with the tile properties merged with ariTrackingInfo. It then sends a search-specific IA_UNIVERSAL_SEARCH_FEATURED_MERCHANT_TAPPED with its own path value. The featured items row sends an impression event and a tapped event. The tapped path also sets searchType to 1 first. Query submission sends IA_KEYBOARD_SEARCH_QUERY_SUBMITTED, but only for non-blank queries. Suggestions send IA_SUGGESTED_SEARCH_QUERY_SUBMITTED. onBackPressed sends IA_UNIVERSAL_SEARCH_PAGE_CANCEL.

The event definitions are being consolidated. Across the codebase, the old imports come from several packages: events.AnalyticsEvent, analytics.events.AnalyticsEvent and analyticsevents.AnalyticsEvent. The sibling files move to analytics.events5.AnalyticsEvent2. This page references the same events as those files, IA_MERCHANT_TILE_SELECTED and IA_UNIVERSAL_SEARCH_PAGE_CANCEL among them. If it stays on its old import, it keeps depending on a definition that is being retired. The two universal search entry points, UniversalSearchCancelAction and this page, would then name the cancel event through different types.

The approach is a plain swap. I change the import and prefix each constant with AnalyticsEvent2, keeping the same member names. I also leave the property maps, the putAll ordering and the blank-query guard alone. One option would be a typealias so the old name resolves to the new type. That would hide the migration and leave mixed naming behind. Another would be to rework the tracking into a helper while I'm in here. That goes beyond what's needed and risks changing payloads. A mechanical rename keeps the change reviewable.

The main risk is that AnalyticsEvent2 doesn't define every constant this page uses. The search-specific ones, like IA_UNIVERSAL_SEARCH_FEATURED_ITEMS_IMPRESSION, IA_UNIVERSAL_SEARCH_FEATURED_ITEMS_TAPPED and IA_SUGGESTED_SEARCH_QUERY_SUBMITTED, are the ones to check. The compiler will catch a missing member. It won't catch a constant that exists under the same name but serializes to a different wire name, so I still need to look at how the new type maps names. The non-AnalyticsEvent calls, trackInteraction and trackerV3, are untouched. Other callers of the old type across the app probably need the same treatment before the old definition can go, and some are still unmigrated.

For tests, I'd pin down the event identity and the payload of each path. A featured merchant tap should emit the tile-selected event followed by the featured-merchant-tapped event, with ariTrackingInfo overriding path and position. A blank keyboard query should emit no submitted event, while a non-blank one should. Back press should emit the cancel event with search_session_id and path "universal_search_results". Asserting against AnalyticsEvent2 constants and their resolved names would confirm the rename changed nothing observable.